The player gives up on a stalling stream only through retries; it never reacts to repeated stalls by stepping quality down or by falling back to audio only. The stall listener needs somewhere to keep recent stalls: those of the last 30 seconds and of the last two minutes. It also needs its thresholds, a backoff, and the times of the last change and last recovery. With that state, a few stalls lower the quality, repeated long stalls turn video off, and the screens can show it.

Today the segment tracker holds depth, timescale, alignToSegments and windowSize, plus two deques of timestamps. trimWindows pops entries off the front of the short window while they are more than 30000 older than now, and off the long window past 120000, stopping at the first entry in range. Nothing else in the class speaks in terms of stalls. The listener in the player controller wants to read stalls, long stalls, a stall threshold, an audio-only threshold and whether audio-only is allowed. It also has to record backoff, lastChangeAt, lastRecoveryAt and whether audio-only was already used.

I don't want a second pair of deques that could drift from the first, so stalls and longStalls point at the very same objects as shortWindow and longWindow. stallThreshold takes depth, audioOnlyThreshold takes windowSize, and audioOnlyAllowed takes the align flag. evictOld simply calls trimWindows, and windowMs matches the 30000 short window. The aliases are non-final, so reassigning one would split them; I'll note that nothing should do so. Field initialisers such as backoff = 1 run before the constructor body, so declaring them lower in the class is fine. Both windows move to the deque type k, whose name is unclear. I still need to confirm it offers isEmpty, first and removeFirst as used here.

Alongside this, the controller stamps lastRecoveryAt on a downward quality switch and lastChangeAt in setAudioOnly. It now counts reconnectAttempts before choosing the retry delay. A test should check that both alias pairs share instances and that the thresholds mirror the constructor arguments. It should also cover backoff starting at 1 and lastTime at Long.MIN_VALUE, and evictOld trimming an entry exactly 30000 old versus one 30001 old, and likewise at 120000.